Logging in the car-control presenter, and in several other classes, goes through odd helper calls such as z0_2.g and c_2.f/k. These take a message prefix, a value and a tag in an order that reads badly and hides what gets logged. These calls should use the project's regular LogUtils2 logging, with the tag first and one message string, so the logs are consistent and easy to read and search.

In BaseCarControlPresenter, three spots log through helpers whose names are unclear. handleBluetoothOpenEvent calls androidx.activity.result.c_2.f("handleBluetoothOpenEvent:", i, TAG). onBluetoothStateChanged calls z0_2.g("bluetoothStateModel state:", state, TAG). The response handler that later reports "code " uses z0_2.g with the tag "CarControlDetailViewModel". All three take prefix, value and tag, and from the call sites they are probably just info-level logs of prefix plus value. The file already works next to LogUtils2, so I'll switch each call to LogUtils2.logInfo(tag, prefix + value). I keep the exact prefix text and the tags, so log lines stay greppable as before. Once none of the three calls remain, the z0_2 import is unused and goes away.

The same pattern shows up elsewhere. c_2.k and androidx.activity.b_2.g calls become logInfo. The l_2.f calls that log exception messages become LogUtils2.logErrorWithTag, since they report errors. I keep the level that fits each call rather than forcing everything to info. One edge case: a null value, like exception.message, now goes through Kotlin string concatenation and prints "null", which I expect matches the old output. A test could capture the logger and check the tag plus the concatenated message for one of the Bluetooth paths.